The Retrofit method that fetches a store's configuration from api/v1/stores/{store_id} is named getMenuSections, which misdescribes what it returns. The client's KDoc has to explain the mismatch. The method should be named for the restaurant configuration it actually returns.

Right now getRestaurantConfigurationDetails in MobileOrderRestClient delegates to getRestInterface().getMenuSections(restaurantId). In OrderRestInterface, getMenuSections is annotated with GET on api/v1/stores/{store_id} and returns Single<MobileOrderingRestaurantConfiguration>. Nothing about it involves menu sections, and part of the KDoc on the client method exists to warn readers about that naming mismatch. That is a sign the interface name should change, not that the comment should keep carrying the explanation.

I'll rename the interface method to getRestaurantConfiguration and leave the path, the @Path("store_id") binding and the return type as they are. The HTTP call stays identical. I'll update the single caller here and trim the KDoc to just describe the endpoint. Other callers or mocks of getMenuSections probably exist in tests, and they still need a look so they compile against the new name. A test should confirm that getRestaurantConfigurationDetails still passes restaurantId through to the interface and emits the configuration unchanged.